In Market Updates, on both phone and tablet, picking a country that has no updates leaves the previous country's updates on screen. That suggests documents that don't belong to the chosen country. The list or grid should empty instead. This needs tests.

The updates callback in MarketUpdates only sets a new MarketUpdateAdapter on m_mainList when updates.size() > 0. An empty result does nothing, so the old adapter and its rows stay. MarketUpdatesTablet has the same guard on m_updatesGrid, and both have comments saying the list is kept on purpose. I'll add an else branch that sets the adapter to null. I considered an adapter over an empty array, but null is simpler and easy for a test to check. The comments need to change to match. The shared adapters also reuse views, so a cell whose update has no thumb or an unreadable one can keep a stale image. I'll reset it to the scr_update_thumb placeholder first. While there, I'll close the thumbnail stream and the country cursors.

The tests extend the existing phone and tablet cases. After a country with updates, tapping country index 2 should end with the list's getAdapter() returning null. On the phone, the country picker has to be reopened through header_container before that tap.